The accessor for the currently logged-in user is named `getUser_2`, which says nothing about what it returns. It is called across the codebase from both application classes. Callers should read as "get the login user" so that login checks and account lookups are clear at a glance.

This class reads the current user in two places to fill in the login account: once when it builds a tracked action and once when it builds the JSON payload. Both times it calls `SCTParentApplication.getUser_2()` and falls back to an empty string when the result is null. The name `getUser_2` is opaque. It probably reflects a type code, since `commonDataDao.getUerAccount(2)` uses the same 2. Readers have to guess that it means the logged-in user. I'm renaming the accessor to `getLoginUser` everywhere rather than adding a wrapper next to the old name. Keeping both would leave two spellings of the same concept in use.

The rename has to reach every caller in the same change, including the ones that go through `SCTApplication` and the `getUser_2` comment in `ShopConfirmInquiryAction`. Remaining files outside these edits still need a search for leftover references. Behaviour should not change: the null handling here, the empty-account fallback and `getValueSTR2()` stay exactly as they are. A test should pin down that with no logged-in user the tracked action and payload still carry an empty account, and that with a user they carry `getValueSTR2()`.